When the dummy table is missing or empty, every request for a connection opens a new Access connection and leaves the previous one open. Connections pile up. A still-working connection should be reused, and a connection that gets replaced should be closed.

Today getConnection reuses the cached connection only when testConection succeeds. That method runs a query against a table named dummy and returns true only if the query yields at least one row. If the table is missing or empty, the test fails on every call. A new connection is then created through the JdbcOdbcDriver and assigned over the old one, which is never closed. So a missing or empty dummy table both defeats caching and leaks the old handle on each call.

I'll keep the row test as the first check. When it fails, I fall back to the connection's isValid(0) and rebuild only if that also reports the connection unusable. Before replacing it, I close the old connection and only print any SQLException, since a broken connection may refuse to close and that must not block reconnecting. I also need to update the testConection doc comment so it no longer says every call reconnects. A test should empty dummy, ask for a connection a second time, and assert that it either gets the same object back or that the first one is now closed.